MessageCheck keeps its three state holders (onSendFile, feedbackErrorMessage, feedbackSubmitting) typed as an unclear g1.z0 type, while surrounding code is moving to Compose's MutableState. These fields and the constructor should use androidx.compose.runtime.MutableState so callers and readers see one consistent state type.

MessageCheck implements nf.d_2 and stores a switchIndex plus three state references passed in through its constructor. Today those references are declared as g1.z0, a name that says nothing about what they are. Related classes such as TravelTabController, PointerInputHandler and MembershipStateListener are getting the same treatment, and imports of runtime.MutableState elsewhere now point at androidx.compose.runtime.MutableState. I want the field declarations and constructor parameters here to use the fully qualified androidx.compose.runtime.MutableState, kept raw as the other Java classes do, rather than adding an import. That keeps the edit small and matches how those classes are written.

The constructor signature changes, so every place that builds a MessageCheck has to pass an object that really is an androidx.compose.runtime.MutableState. Those call sites still need a look. Any use of these fields further down the class that relies on g1.z0-specific methods also needs checking. The outcome to confirm is that the project compiles and that feedback submission and error display behave as before.